Two tests in the lockout screen test class each spell out the same closing steps by hand: tick the statement checkbox, wait for the accept button to enable, click it, wait for the screen to finish, and, in at least one of them, confirm through the backend that Ivo is exempt at Signal Point. The copies can drift apart. I want both tests to share one definition of "accepting works", so they check the same outcome and stay in step.

The first test gets the statement text to load and checks that accept starts disabled. It then ticks the checkbox, waits for accept to enable, clicks it and waits for `activity::isFinishing`. Last, it logs in to the backend as ivo@example.org, fetches `networks/net-signal/users/u-ivo?embed=networkProfile`, goes down to `activityControl` and asserts `exempt` is true. The rotation test rebuilds the activity from the saved state and then runs the same tick, enable, click sequence, probably followed by the same wait and backend check. The two copies are nearly identical, and a change to the flow or the endpoint would have to be made in both.

I'll pull the shared tail into one private static helper that takes the `LockoutActivity`. The helper looks up the checkbox itself, so neither caller has to pass its own reference. Each test still does its own setup and waits for the statement text before calling it, and the first test keeps its own "accept is disabled" assertion. After the move, both tests must still require that the screen closes and that the backend records Ivo as exempt. That way the rotation case keeps asserting the outcome for the new network and user.